The smart auto-invest flow has three screens: unit count, brief view and plan summary. None of them can get a view model from Hilt today, so opening any of them fails, and users cannot set up or edit a smart plan. Periodic plans already work through the same kind of screens. The smart screens should get their view models the same way the periodic ones do. The smart plan's set and edit use cases should also be injectable, so the screens can save and change a plan.

ViewModelModules holds two hand-kept lists for Hilt view models. One nested module supplies the key set: a static Boolean returning true for each view model class, tagged with @ClassKey and @HiltViewModelMap.KeySet. The other nested module holds the bindings: an abstract @Binds @IntoMap method per class, tagged with @HiltViewModelMap, that maps the class to ViewModel. The periodic plan-summary view model, LorlaDexPeriodicPlanSummaryViewModel, sits at the end of both lists. The three smart view models in ir.mimerex.clean.presentation.auto_invest.smart are in neither list, so the Hilt factory probably cannot build them when a fragment asks for one.

The fix follows the pattern the file already uses. I add each of LorlaDexSmartUnitCountViewModel, LorlaDexSmartBriefViewViewModel and LorlaDexSmartPlanSummaryViewModel to both modules, with the same fully qualified class in each pair. The key set and the bindings have to match, and a class listed in only one of them likely fails at build time or at runtime. I could switch to generated modules, but this file is clearly maintained by hand, so I stay consistent. The method names follow the existing camel-case class names. The brief-view name, lorlaDexSmartBriefViewViewModel, doubles "View", but that comes straight from the class name.

These view models probably need SetSmartPlanUseCase and EditSmartPlanUseCase. So SingletonModules gets @Provides methods for both. SetSmartPlanUseCase is built from InvestmentApi and ProfileApi, the same way GetPeriodicPlan is. EditSmartPlanUseCase takes only InvestmentApi. I still need to check that each view model's @Inject constructor asks only for things already in the graph, since a missing binding breaks the whole component.

For tests, a Robolectric run through the start-driven step harness is what I want. It should open each smart screen and confirm its view model resolves, then save a plan and check the stub server's state, the way RecurringTest does for recurring top-ups. Whether such a smart-plan test exists still needs a look. At minimum, the Hilt component has to compile with the three new entries.